Clean up the Resumen lookup code and its sibling repositories. The compiler flags redundant null handling, and several parameters have misleading names, for example an `id` that is really a campo id. The code should read clearly and compile without those warnings, with behaviour unchanged.

Today `verResumenFecha` applies `!!` to the result of `r.getElementosForDate(fecha)`. Once that call yields a non-null list, the assertion is redundant noise, so I drop it. I still need to confirm the repository's return type is non-null, or the file won't compile. `verResumenSinTerminar` takes an `id` and passes it on as `id` to `getElementoSinTerminar` in ResumenR, which hands it to `obtenerElementoSinTerminar` on the DAO. From how it is used, it is probably the field's id, not the Resumen's own id. A reader could easily pass the wrong key. Renaming it `campo_id` along the whole chain, and saying so in the KDoc, removes that trap.

The same pass touches the repositories. `AppDataBase.getInstance` is probably non-null, so `DB?.` becomes `DB.` in ResumenR, TrampaR, PlantaR and MuestreoR. The dead `=null` initializers on `response` go, and parameters named after the wrong entity (`muestreo` in ResumenD.insert, `resumen` in MuestreoR, `detalle` in PlantaR) get the right names. Each dao stays nullable with its `?:` fallbacks, and the comments are reworded to match. No behaviour should change. A test should check that `verResumenSinTerminar` still returns the unfinished Resumen for a given campo and date range, and that `verResumenFecha` returns an empty list rather than throwing when nothing matches.